The phone tab controller uses old, misleading names and no longer lines up with the renamed tab and component APIs. The package import is now `components`. On tab restore it should resume the current tab, and when rebuilding it should add each tab's own view. Both controllers should agree.

Today PhoneTabController imports ComponentContainer from the `component` package. It calls getCurrentTab().removeUrlBar() when tabs exist, and rebuildTabViews adds tab.getContainer() for each UrlBarTab. The tablet controller and BaseTabController are moving to the renamed API: `components.ComponentContainer`, resumeTab() and getTabView(). This class has to follow, or it will fail to compile against the updated UrlBarTab. The old names also hid what the calls do. removeUrlBar actually resumes the selected tab, and getContainer returns the view that goes into tabContainer.

I keep each call site exactly where it is. The tabs.size() > 0 guard stays, so an empty tab list still skips the resume. rebuildTabViews still clears tabContainer first and then adds the views in tab order. No behaviour should change. A test should check that rebuilding puts the same views in the container, in order. It should also check that restoring with at least one tab resumes only the current tab.